The Hilt base for the profile docs-and-assets enrichment fragment calls its attach-time precondition through an unclear single-letter method, Preconditions.d. It should use the same descriptive Hilt check the sibling enrichment fragments are moving to, so that it reads consistently and compiles against the real Hilt helpers.

In Hilt_ProfileDocsAndAssetsEnrichmentFragment's onAttach path, the code guards against a fragment being reattached to a different activity. When componentContext is non-null and FragmentComponentManager.findActivity on it is not the incoming activity, the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call currently goes to Preconditions.d, an opaque name. The sibling bases (AssessmentDob, JobPreference, DrivingLicence, EditSkills) are being moved onto dagger.hilt.internal.Preconditions.checkState, so this class should match.

I am changing only the method name to checkState. The condition and the message text stay exactly as they are. I still need to check this file's imports, and that the injector and context-fix calls elsewhere in it point at the dagger.hilt classes, the way the sibling files do. A test should confirm two things. A first attach, and a repeat attach to the same activity, both pass and inject exactly once. A reattach to a different activity throws IllegalStateException carrying that message.